Null checks across the package go through a local `Preconditions2` helper, while the code already depends on Guava (for example `Ordering`). Null-argument validation should use Guava's standard `Preconditions` everywhere, so there is one familiar idiom and less duplicated utility code to maintain.

In `hasSameComparator`, both arguments are checked with `Preconditions2.checkNotNull` before the method decides whether the iterable has a known order. That helper seems to duplicate `com.google.common.base.Preconditions`, and this file already imports Guava's `Ordering`. I want to call Guava's `Preconditions.checkNotNull` directly and add its import. I could keep a thin local wrapper, but a wrapper only adds indirection. A null argument should still fail right away with a NullPointerException. Whether the exception type matches the old helper still needs a check against `Preconditions2`.

The same swap applies to every other caller: the predicates, futures, `NaturalOrdering`, `EntryIteratorMap` and the rest, each with its own import. Some callers use the return value, for example in field assignments and the `(Pattern)` cast, so I need to confirm that Guava's generic return type fits each of them. Whether `Preconditions2` can then be deleted depends on a project-wide search for remaining uses. Tests should show that passing null to `hasSameComparator`, either constructor argument of `ComposedPredicate`, or `NaturalOrdering.compare` still throws NullPointerException. They should also show that non-null inputs behave exactly as before.